On the login screen, a validation error stays under the phone or password field even after the user fixes the input and submits again. Each submit should show only the errors that still apply, so users aren't misled by stale messages.

In MXXXXLoginA, validateInput reads the trimmed phone and password and calls setError on phoneLayout or passwordLayout when a check fails. Nothing ever clears those errors. An error from an earlier attempt therefore stays on screen after the field is valid, or when a different field is now the one at fault. The fix is to call setError(null) on both layouts at the start of validateInput, before any check runs. The same pattern is being applied to the register, find-password, change-name and change-password validators, so all these forms behave alike.

I clear the errors up front rather than in each success branch because the checks return early, and a single reset covers every path. AccountApi also moves from the util package to an api package, so this file's import has to follow. A test should fail validation once, then submit valid input and check that both layouts show no error.